The Authorization model is being reworked. Its stored pairing secret is moving from a "shared key" accessor to a more general key accessor, and its separate upper-case name setter is going away. The invitation/pairing mapper still calls the old setters, so it no longer compiles against the updated model. The mapper needs to build authorizations exactly as it does today, with the same name and the same key bytes taken from invitation entries and pairing results, through the model's current API. Every pairing path must keep storing the key, because devices cannot be used without it.

The mapper has one method that builds an Authorization from an InvitationEntry. It copies the name, volume, IDs, MAC address, retry value, longitude and features, and stores entry.getSharedKey() through setSharedKey. It also passes the name a second time through setUpperName. Several other factory methods take a pairing result. They set the MAC address, null out retry value and longitude, store pairingResults.getSharedKey() (pairingResult in one of them) through setSharedKey, and then set index 0xFF, index code 0 and initialized true. The Authorization setters these rely on are being renamed or removed in the model, so the calls have to follow.

The key fix is mechanical. Every setSharedKey on the Authorization becomes the model's new key-data setter, and it receives the same value. The source objects keep their own naming. InvitationEntry and the pairing result classes still expose getSharedKey, and I leave those getters alone, because only the Authorization side is being renamed. I could add a deprecated alias on Authorization instead, but that would keep two names for one field and delay the cleanup. Other callers are moving in the same step, for example CancelActionActivity clearing the key with a null byte array and OpenerPairingController reading getKeyData, so updating each call site directly is the consistent choice.

For setUpperName, the simplest compiling replacement is another setName with the same value. That leaves two identical setName calls in a row, which is redundant. Since the first call already sets the name, I should probably drop the second one rather than keep the duplicate. I also need to check whether anything downstream relied on a separate upper-cased name, for example search or sorting, and what now supplies that.

I still need to search the rest of the project for remaining setSharedKey, getSharedKey-on-Authorization and setUpperName usages, including persistence code. A test should build an Authorization through each mapper path and assert that the key read back through the new getter is byte-for-byte the source shared key, that a null key survives where a pairing result provides none, and that the name matches the entry's name.